The Rome generation test places the water block through an opaque field name, `field_10382`, so a reader cannot tell which block sits at y 62. The fluid blocks should be referenced by readable names so tests like this say plainly what they build.

Right now the test sets stone at 66 and 57 through `class_2246.field_10340`, and the block at 62 through `class_2246.field_10382`. That second one is water, but nothing in the name says so. Someone checking that `TestRome.start` clears and fills each chunk correctly has to look the field up to understand the setup. The stand tick test has the same issue, with lava written as `field_10164`. I am giving the fluid constants on `class_2246` readable names, `WATER` and `LAVA`, and updating the places that use them.

I am only renaming the fluids, not every block. The stone references stay as `field_10340` for now. Renaming everything at once would touch far more code than this needs. The values behind the names do not change, so the test's expected zone of `class_3341(1824, 52, 224, 2031, 107, 431)` should still hold. Every other use of the old field names still has to be found and updated, or those files will no longer compile.